The trade room's header clock never advances: it does not keep showing the current time while the room is open. It should show the time as soon as the room opens, update every second while the room is up, and stop updating once the room closes.

Today TradeFragment sets up its subscriptions and tabs when the view is created, and it disposes of them in onDestroyView. Nothing in it drives the header's current-time field, so the clock is probably set once or not at all. The Ticker interface now has a shared main-thread instance. It calls a listener right away on add, then once a second while it has listeners, and it stops posting when the last one leaves. So I only need a listener tied to this fragment. TradeClockTicker(this) is that listener. I register it in the view-creation path, just before isUiLaunched is set, and unregister it in onDestroyView next to the other teardown. I avoid a handler loop inside the fragment so that any other clocks can share one tick.

The clock's lifetime has to match the view's, not the fragment's. If I miss the removal, a destroyed view keeps getting writes and the ticker never goes idle. Whatever TradeClockTicker does with the fragment reference still needs a look so that it can't outlive the view. A Robolectric test should check three things. The text matches HH:MM:SS right away. After I clear it, the text returns within a second of looper time. After the activity is destroyed, clearing it leaves it empty.